Several Robolectric tests, the meeting-request tests among them, fake a signed-in user. They build an AttendeeResponse by hand, with a made-up user id, a networking flag and a stub RestRegistration, and feed it to UserProfile.updateFromServer. Other tests in the same class sign in a real test account, so one class holds two different kinds of "logged-in user". Every test in the class should run as the same real test account (Ana, the visitor), signed in after the app's first run. That way the screens see the same profile data they would get in real use, and the fake profile no longer drifts from the real one.

Right now the first two tests each call a private logIn helper. It builds an AttendeeResponse with userId "1001", isNetworkingEnabled true and a REGISTERED RestRegistration full of nulls, then pushes it through UserProfile.updateFromServer. The third test, aGuestPickedInThePickerComesBackToTheRequest, ignores that helper. It calls MeetingTestAccounts.logIn with Ana's credentials because the guest picker needs a real session. So within one class the user is either a synthetic profile or a real signed-in account, depending on the test. That is fragile. Any field the screens start reading, such as authorities (which the fake here never sets), has to be copied into the hand-built profile or the test quietly checks a different state.

The fix is to sign in once in the @Before, right after FirstRun.startAndLeave(). That order matters because login assumes the app's first run is done. Then I delete the per-test logIn() calls and the private helper. The call moves out of the picker test too, since setup now covers it. I considered keeping the helper and making it call MeetingTestAccounts. But a setup step is clearer, because every test here needs the login. I am doing the same thing in the other test classes: the networking-off test signs in a private-networking account, the account-screens test gets a @Before, and the my-event tab test drops its local login too.

Once the helper is gone, the imports of UserProfile, AttendeeResponse and RestRegistration are unused here and should go. The guest-error test passes open(null), and the start-time test passes a SelectedGuestNavItem with id "1002". Neither uses the old "1001" id directly, but I should check that Ana's real user id does not collide with guest "1002" or trip a self-invite check.

The tests should still pin down the same behaviour under the real session. The accept action with no guest shows the guests error, a guest with no time shows the start-time error, and a guest picked in the picker comes back to the request.